The move-log code in the TicTacToeApplet action handler builds its "U:" and "TTT:" headers from needlessly fragmented string literals. Simplify those concatenations so the code reads clearly, while keeping the console output exactly the same as it is today.

When the user clicks a board button, the handler marks it via ttt.userPlays(src), then appends a header plus ttt.toString() to txtConsole. The computer's reply does the same after ttt.play(). The headers are assembled from pieces: "U:" followed by "\n", and "TTT" followed by ":" and then "\n". The result is correct but noisy. Folding each header into one literal, "U:\n" and "TTT:\n", gives the same characters in the same order. I prefer this over pulling the headers into constants or a helper, because only two call sites use them and that would add structure without any benefit.

The output does not change, so nothing else depends on this. The status switch, the button labelling and getLabel all stay untouched. A check only needs to confirm that the console text after a user move and after a computer move matches what it was before, with the header, a newline, and then the board string.